Every class that implements ProgressListener names its response and failure callbacks differently. The save-progress request does not line up with the interface the rest of the code calls. All listeners should share one consistent pair of callback names, so that responses and failures reach this request reliably.

Today ProgressSaveRequest handles a response in onProgressResponse(int, String). That method returns early when session.isAccountActive(ownerToken) is false, without logging and without touching the pending token. Failures go through submitProgress(ServiceException), which makes the same account check and, when AccountPurchasePresenter.isSuccessful says so, builds a nine-element Pair2 array starting with appId and progressData. SignUpCallback and GoogleSignInCallback use their own names for both of these callbacks, and ProgressCallback and SwitchCallback use their own name for one of them. I am moving every implementer to onResult and onFailure so the interface contract is uniform, and @Override will catch any implementer I miss at compile time.

In the failure branch, the code reads PurchaseApi.client into a local and then touches an unrelated ParcelReader.getInstance(). I am calling client.getValue() on that local instead, matching what ProgressCallback and SignUpCallback now do. The inactive-account early returns stay as they are. A test should pin down three things: the result and failure callbacks reach this class, responses are dropped for an inactive account, and the nine-pair payload is still built on the successful-exception path.